The temporary salary screen calls opaque, single-letter methods such as w0, f and d on its request chain and ViewPager. These are unclear and don't match the readable library API the rest of the app is moving to. Make it use the standard, readable method names so the code is maintainable and consistent.

In TemporarySalaryActivity, the project request from RequestManager.getTemporarySalaryProjects is chained through w0(RxSchedulers.applySchedulers()) and then f(new Observer<...>). The observer already uses the readable callbacks (onError and the rest). The ViewPager listener is attached through d(new ViewPager.OnPageChangeListener()). It is unclear what those short names resolve to. Judging by their arguments, they play the roles of compose, subscribe and addOnPageChangeListener. The sibling screens (WageActivity, TemporarySalaryDetailActivity, TemporarySalaryProjectFragment and others) are getting the same treatment, so this file should follow suit rather than keep a local alias.

I'll call compose, subscribe and addOnPageChangeListener directly. The scheduler transformer, the observer body and the listener body stay as they are, so behaviour should be unchanged. The import block still needs a look to make sure Observer and Disposable resolve to io.reactivex types, since the fragment's imports are being switched to those. A check should confirm that the project lookup still shows and hides loading and routes errors through onError2, and that the page-change callbacks still fire.